When a scanned tax statement is imported, the returned content key is only the anchor code ("A3"). With more than one statement in a dossier, that key cannot tell them apart, so a document attached later cannot be tied to the right statement. Import should return a key naming both the anchor and the particular statement element. Documents anchored with that key should then carry the anchor's configured field code.

Today `importJob` for the "statement" anchor hands back a content key of plain "A3". The duplicate check already sets statements apart by id, so a second statement with a different id is accepted as a new element under /taxStatements/taxStatement. Its key, though, is the same "A3". So `createAnchorDocument` has nothing to resolve the right element from, and the attachment's anchor identifier is ambiguous. I want the key to read "A3@" plus the statement's `ElementScope` as a string. That string probably already identifies the scope uniquely, so nothing new needs to be invented. I'd rather not change the anchor code itself, because other lookups probably still key on plain "A3". The prefix before "@" should still work for them, though that needs a check.

The test module should give the anchor field code "F300". Attachments created from a statement key should carry that code, and their anchor identifier should be the full key. The test should pin down several things. The first import returns "A3@" plus element 0. A case-only id change still throws DuplicateItemException. A genuinely new id yields "A3@" plus element 1, not a reused key. The resulting attachment exposes both the full key and "F300".